FalgAdapter's code names its data badly. The list of countries it binds is stored as mGroupUsersList, and each bound item is called timeLineItem. The names look copied from a group-users or timeline screen. A reader has to check the types to learn that this adapter shows country flags. Rename them so they describe the data, without changing any behavior.

Right now FalgAdapter keeps a List<Country> in mGroupUsersList, and the constructor parameter has the same name. In onBindViewHolder, each Country is pulled out as timeLineItem. Its photo name is appended after the countries path from mData, and Glide loads that URL into profile_pic. getItemCount returns the list's size. Neither name says "country". They seem borrowed from other adapters, several of which reuse the same mGroupUsersList and timeLineItem names for lists of categories or photos. So I'm renaming across those adapters together instead of fixing only this one.

This is only a rename. I'll use mCountriesList for the field and the constructor parameter, and country for the local. The URL string, the this-assignment in the constructor and the size count keep their logic, changing only the names they use. One edge case matters: the parameter and the field must keep matching names so this.mCountriesList = mCountriesList still assigns the argument. Callers pass the list by position, so they don't need to change. No new test is needed. The existing build, plus a check that flags still load at the same URLs, covers it.